Loading variables with POST does not work: the request carries a malformed header instead of a proper form-encoded Content-Type, and the parameters are never sent in the request body. The server sees an empty form. Also, the workaround that is meant to turn off HTTP keep-alive on very old Android versions has no effect, because it only reads the property. The loader should send real form-encoded POST requests with their parameters and apply the keep-alive workaround. It should also compile against the renamed resolver, handler and variable APIs that the other actions now use.

Today the loader's static block calls System.getProperty("http.keepAlive", "false") when SDK_INT is below 8. That reads the property with a default and throws the result away, so the connection-reuse workaround for old devices never applies. It has to be System.setProperty. For POST, the request sets a property named "Content-SWFActionCommand" to a value that is not a valid media type. It calls setDoOutput(true) and then goes straight to connect(), so parameterMap is never written. The server gets a POST with no usable Content-Type and no body.

The fix for POST is to send "Content-Type: application/x-www-form-urlencoded; charset=UTF-8". I build the body from parameterMap as key=value pairs joined by '&', and write it as UTF-8 bytes to conn.getOutputStream() before connect(). Opening the output stream already connects, so the later connect() should be harmless. I keep a plain StringBuilder loop rather than pulling in a helper, because the GET path probably assembles its query in a similar way, and the two should stay comparable. One open point is whether keys and values in parameterMap are already URL-encoded when they get here. If they are not, a value containing '&' or '=' will break the body. That needs a look at where the map is filled, so the body matches whatever the GET path sends. An empty map produces an empty body, which is fine.

The rest of the work is keeping this action in step with the renames across the action package. Target lookup now goes through context.engine.actionRunner.resolveTarget, as in SetProperty, StartDrag and the SetTarget actions. Clip variables are written with putString, matching TextFieldTag. The handler hooks on context.options are now reached as clipState.resolve for the load path and frame.handle for the plain getURL path; those names are unclear but are what the options expose, and the null checks stay in place. The branch condition becomes loadFromFlash instead of toTarget, probably the flag computed earlier in the method. The fallback else that called targetResolver.createTarget goes away. I still need to check whether any caller relied on that target being created when the outer condition fails.

The response handling stays as it is. Each "k=v" pair is split, a missing value becomes "", and both halves are URL-decoded as UTF-8 before being stored on the resolved clip. A missing clip still only logs the error. Outside the load path, context.dirty is still cleared after the handler runs.

A test should pin down several things. A POST sends the form Content-Type and a body of the parameters joined by '&'. A GET sends no body. On SDK below 8 the keep-alive system property ends up "false". A response such as "a=1&b" lands on the target clip as a→"1" and b→"".